The token-upload callbacks in MyFirebaseMessagingService log through an opaque helper, b_2, whose single-letter methods (a, b, c) hide the log level. That makes messages hard to read and filter. Logging should use the standard Android log levels, with the same tags and messages, so the code reads plainly and logcat output is predictable.

Right now the OkHttp callback in handleToken reports through b_2: c in onFailure with the IOException, a on a successful response, and b on a non-successful one with response.code(). The helper's name and methods say nothing about severity, so I can't tell from the call site what level each message ends up at. I want direct android.util.Log calls instead. Log.e goes in onFailure and keeps the exception. Log.d covers the success case, and Log.e the non-2xx code. The "bilgi" tag and the Turkish messages stay exactly as they are. response.close() is unchanged.

The same pattern runs through MainActivity, including the token fetch and the click-log callbacks, so I'm converting those in the same pass. That keeps the app from mixing both styles. After that I need to check whether anything else still imports db.b_2 before the helper can go. There's no real logic to test here. It just has to compile cleanly without the db.b_2 import.